The key listener for deliverable tiles switches on raw integer key codes: 37, 39, 10, 113 and 127. A reader has to remember that these stand for Left, Right, Enter, F2 and Delete, and the comments only cover some of them. The same habit of magic numbers turns up in other listeners in the project. The handlers should name the keys they react to, so the code reads plainly and is harder to get wrong, while the keyboard behaviour of the tiles stays exactly as it is.

In DeliverableKeyListener, keyPressed handles 37 and 39. One moves selection, focus and scrolling to the tile found by navigator.findPrevious. The other moves to the tile found by navigator.findMatch with a null term. keyReleased handles 10, 113 and 127, and each of those works on navigator.selection.getSelected() and its mouse listeners. The only hint that 37 means VK_LEFT is a comment, and 10, 113 and 127 have no label at all. I will swap each literal for the matching KeyEvent constant: VK_LEFT, VK_RIGHT, VK_ENTER, VK_F2 and VK_DELETE. These constants are compile-time values equal to the old numbers, so they are legal case labels and the switch compiles to the same thing. I don't need a new enum or a lookup map. That would add indirection for no gain, because the JDK already names these keys.

The same cleanup fits StepKeyListener, whose 10, 38 and 40 become VK_ENTER, VK_UP and VK_DOWN. It also fits AddButton, which checks the mouse button with a literal 1 that becomes MouseEvent.BUTTON1. I should look through the project for any other raw key or button codes. Behaviour should not change. A test can dispatch KeyEvents for Left, Right, Enter, F2 and Delete to a tile and check that the same navigation and listener calls happen as before. It should also check that an unrelated key still does nothing.